When I change tags for a whole album and one of its tracks cannot be written, for example because the file is damaged, the album tag editor still closes as if everything was saved. Nothing tells me that a track was left unchanged. The editor should tell me to try again and stay open with my edits in place. The album's other tracks should still receive the new tags.

Today each format writer in `TagWriter` catches every exception and only prints the stack trace. `writeTags` returns void, `AudioFileUtils.processAlbumTracks` returns void, and the save handler in `TagEditorAlbum` calls `saveTags` and then `finish()` unconditionally. A failure never reaches the screen. I could let exceptions propagate out of the format writers, but that touches every catch block and would stop the album loop at the first bad file. I want the remaining tracks written regardless. So each catch keeps its print and also sets a `failed` field. `writeTags` resets that field at the start and returns `!failed`. The reset matters because `processAlbumTracks` builds one writer and reuses it for every track, so a stale failure must not carry into the next file.

`processAlbumTracks` starts from true and combines each track's result with `&=`. Unlike `&&`, that does not short-circuit, so every existing track is still written after a failure. Tracks whose file no longer exists stay skipped and do not count as failures. A null cursor still yields true. `saveTags` passes the result through, and on false the editor shows a long toast from `str_please_try_again` and returns before `finish()`. The test should overwrite one track of an album with a few junk bytes, then set the year and save. It should check that the editor is not finishing, that a "Please try again" toast appeared, and that another track of the same album now reads the new year.